The screen tests check that tapping a control leads to the right next screen. They never check that the control is visible and labelled correctly before it is tapped. They also do not check that empty-state texts stay hidden when a list has rows. On the station list, the order list and the two-step change-phone screen, a hidden or mislabelled control or a stray empty message would still pass. The tests should also pin down what the user actually sees at each of these points.

Right now the station-list test reads the names of the first two rows and the first row's distance, and then clicks the first row's tv_send. It never asserts that the button reads "投递" or that empty_title is hidden. The order-list test checks the order number and the "待付款" state, then clicks order_gopay_button, without confirming that tv_empty_null stays hidden. The change-phone test checks only the visibility of phone_change_1 and phone_change_2. Robolectric will run performClick on a view even when the user could not see it, so these tests would stay green if the real UI broke.

I'm adding assertions just before each tap and at each state change, so they are tied to what is being exercised. For visibility I use isShown() rather than getVisibility(). isShown accounts for hidden ancestors, so an empty view inside a gone container counts as hidden, and a visible title bar under a gone parent does not pass by accident. For the change-phone flow, each step should show exactly one of title_bar_mine and title_bar_mine2. I assert both halves together before and after commit_card, so the test catches both bars showing at once and neither bar showing.

The file already uses assertFalse and assertTrue, so it probably needs no new imports. That still needs a quick check against the static imports at the top. The companion test files get similar pre-tap label and empty-state checks. Behaviour should not change at all. If any of these new assertions fails, it points to a real UI defect, not a test problem.